The list item renderer used for attachment files, plugin auth provider rows and message events does not build against the Compose and Kotlin libraries the project uses. Its base class, its clip helper and the font weight constants it names do not resolve, and its constructor runs field assignments before the superclass call, which Java rejects. The renderer should compile against the real library APIs and draw exactly what it draws today: the same rounded, filled and bordered provider row, a medium-weight name, and a normal-weight "已连接"/"未登录" status.

`ListItemLambda` is a four-argument function object. It picks a renderer by `kind`: 0 draws an attachment file row, 1 draws a plugin auth provider row, and anything else draws the last matching message event. It extends `ComposableLambdaBase` and implements `Function4`. Its constructor assigns `kind`, `payload` and `receiver` and only then calls `super(4)`. In the provider branch, the row modifier goes through `ClipModifiers.clip`, and the two texts ask for `FontWeight.MEDIUM` and `FontWeight.NORMAL`.

None of those four references resolves against the libraries we compile with. The Kotlin runtime base for a function object of known arity is `kotlin.jvm.internal.Lambda`, whose constructor takes that arity. The Compose clip extension is exposed to Java as `ClipKt.clip` in `androidx.compose.ui.draw`. `FontWeight` offers its standard weights through `FontWeight.Companion.getMedium()` and `getNormal()`, not static constants. The constructor order is a separate problem. Java requires the superclass constructor call to come first, so `super(4)` moves ahead of the field assignments. Those assignments do not depend on anything the superclass sets up, so moving them changes nothing else.

I map each reference onto its real library counterpart instead of writing local shims named `ClipModifiers` or `ComposableLambdaBase`. Shims would keep a parallel vocabulary alive, and the neighbouring files are being moved the same way. `CollectionUtils.first` becomes `CollectionsKt.first` and `StateMap` becomes `SnapshotStateMap`, so one consistent direction is better. I extend `Lambda` rather than some Compose lambda class. The rest of the file already drives `composerImpl4` by hand, so all this class needs is a plain arity-4 function, and `Lambda(4)` matches `Function4`. I add imports for `Lambda`, `FontWeight` and `ClipKt`.

The important thing to preserve is modifier order. The comment says the clip to 10 rounded corners comes before the card-background fill, so the fill follows the rounded shape. Swapping `ClipModifiers.clip` for `ClipKt.clip` in the same spot keeps it innermost after `fillMaxWidth`, so the chain stays fill, clip, background, border at 0.5, then padding of 12 and 9. The text calls keep every other argument the same, including colours, sizes, the flags `199680, 0, 131026`, and the `getSignedIn` choice between `colors.success` and `colors.textSecondary`. Only the weight argument changes.

Several other references in this branch stay as they are for now: `ShapesKt.roundedCorner`, `SizeOps.sp`, `ColorsKt.RECTANGLE`, the `androidx.compose.foundation.a.b` background call and `Localizer.localize`. In the sibling files the shape and `sp` helpers are being moved to `RoundedCornerShapeKt` and `TextUnitKt`, so these probably need the same treatment. That still needs a look once this file is compiled. The kind 0 and message branches also need checking for the same kind of references.

For a test, compiling the class is the first requirement. Beyond that, a composition test of the kind 1 row should pin down three things. The provider name renders at medium weight and the status at normal weight. The status reads "已连接" in the success colour when signed in, and "未登录" in the secondary colour otherwise. The row's background is clipped to the rounded shape rather than drawn square under the border. Constructing `ListItemLambda` should also leave `kind`, `payload` and `receiver` holding the passed values and report an arity of 4.